The bank details adapter's names do not match what the code does. The method that sends the account deletion request is called as if it added a bank. The bank spinner code still uses names about areas. The spinner lookup helper names its search text as a mobile number. The edit button listener's constructor takes a capitalised parameter that reads like a type. Anyone maintaining the delete and edit flows is easily misled. The wanted outcome is names that describe what each piece does, with no change in behaviour.

Today `DeleteRequestTask` builds a URL from the stored credentials and the account name and hands it to `adapter.addBank`. That method wraps it in a `FetchTask` with a callback. So the delete flow goes through a method whose name says the opposite, and anyone tracing the delete confirmation has to stop and check that `addBank` is not really adding anything. The bank spinner population has the same problem. The blank entry is `areaBlank`, each parsed entry is `area`, the parsed strings are `Id` and `Bank` in capitalised local style, and the adapter is `areaAdapter`. It looks like this was lifted from an area picker. `findSpinnerPosition` is generic, because it compares each item's `toString()` against the argument and falls back to 0, but its parameter is `mobileNo`.

I'll rename only and keep the behaviour fixed. `addBank` becomes `deleteBank`. The spinner locals become `blankBank`, `bank`, `id`, `title` and `bankAdapter`. The lookup parameter becomes `text`. In `EditButtonListener`, `ViewHolder` becomes `viewHolder`. I could split the delete logic into its own class or make the spinner helper static, but that would mix a structural change into what should be a pure clarity pass. I'm also leaving the strings passed to `setTitle`, the XML tag names given to `getXmlValue`, and the URL building untouched, because those are wire-level or user-visible values, not identifiers.

The main risk is a missed caller. `deleteBank` is package-private and `final`, so any other call site of `addBank` in the package will fail to compile rather than break quietly. I still need to search the project for other references, especially any code that really meant to add a bank and may have been calling this method. The lowercase `id` and `title` locals must not shadow fields the surrounding code depends on. That needs a quick check of the enclosing class.

No new tests should be needed for behaviour. Existing coverage, or a small test, should pin that confirming a delete still issues the fetch with the same URL. It should also check that `findSpinnerPosition` returns the matching index, or 0 when nothing matches, so the selected bank is restored the same way as before.